After I send a question to a teacher, the send-result screen should immediately show the 我的提问 ("my questions") entry, fully inside the visible window, and tapping it should open my question list. This flow needs a regression check so that the link cannot silently drop off-screen, collapse to zero height, or stop navigating.

The existing QuestionTest covers the asking step. It checks that sending starts SendResultActivity with a "count" extra of "3" and that the asking activity finishes. Nothing then checks what SendResultActivity shows. A question addressed to a teacher arrives with a "touid" and a "name", and in that case the result is already complete. Users should see the tv_my_question view right away, not have to scroll down to it or find it laid out at zero height. Whatever currently decides its visibility and placement probably lives in the activity's layout or its setup logic, and I still need to look at that to confirm how the teacher case is handled.

I extend the existing test rather than writing a new one, because it already builds the intent chain. I launch SendResultActivity through Robolectric with count "1", touid 9 and name 王老师, then fetch tv_my_question. The test asserts three things: the view is shown with a positive height, its top edge from getLocationInWindow plus its height does not exceed the decor view's height, and performClick starts MyQuestionActivity. Checking the bounds, and not only isShown, catches the case where the view is technically visible but pushed below the window.